The calendar helper has two readability problems that make it confusing to maintain. The calendar-ID lookup has a redundant inner return inside an expression that is already being returned. The course export loop names the event location string "teacher", even though it combines teacher and address. Clean both up so the code says what it means, without changing which calendar ID comes back or what events get written.

In the calendar-ID lookup, the `use` block does `return if (cursor.count > 0) { ... }`. Inside the true branch there is another `return cursor.getInt(...)`. That inner return exits the function early with the same value the outer `return if` would produce anyway, so it is harmless but misleading. Making the branch's last expression the bare `cursor.getInt(...)` keeps the result identical. The found `_ID` is still returned after `moveToFirst()`, and the false branch still gives -1.

In the export loop, the local called `teacher` is either `i.address` alone when `i.teacher` is empty, or `i.teacher + ", " + i.address`. It is passed to `insertCalendarEvent` in the location-like position, so I'll rename it `location` and update that call site. This is better than restructuring the loop or the helper's signature, since only the name misleads. The behaviour stays the same, including the empty-teacher case that falls back to the address alone. A test could insert a course with and without a teacher and check the event location text, and could check that the lookup still returns -1 when no matching calendar exists.